The API service factory and the components that use it are written against types with unclear names such as b_2, d_2, a_2 and l. This makes the injection wiring hard to read, leaves the factory untyped, and ties it to unclear type names instead of the real dependency-injection and Retrofit types. The wiring should use those real types while behaving exactly as it does now.

Right now ApiServiceFactory implements a raw b_2 and holds an a_2<l> provider. It needs an untyped b() that returns Object and just forwards to get(). get() asks retrofitProvider.b() for the client, passes it to module.provideApiService and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I want it to implement Factory<ApiService>, take a Provider<Retrofit>, and return Factory<ApiService> from create. Once the interface is generic, the typed get() is itself the interface method, so the Object-returning b() bridge becomes dead and I drop it rather than keep a second entry point. The null check moves to Preconditions.checkNotNull with the same message text.

Behaviour must not drift. The asserts still run only with assertions enabled. get() still asks the Retrofit provider again on every call and caches nothing, because caching comes from the DoubleCheck wrapper at the call site. The callers have to move at the same time. WelcomeComponent and DaggerRoundComponent hold the provider fields and build RetrofitProvider and ActivityModuleProvider, and AppManagerFactory needs the same reshaping. Other factories and members injectors probably need it too and still need a look. A test should check that get() returns what provideApiService produces, that it asks the provider again on each call, and that a null from the module fails with that message.